The update use cases built on CTKUpdateProperty and CTKUpdateComplexProperty disagree on the type of their extraAnalytics parameter, and their return type names no error. UpdateCustomTitle and its siblings should all take Map<String, Any> and return a result typed with CTKErrorDescription, so they match the shared content API contract.

UpdateCustomTitle takes extraAnalytics as Map<String, String> and returns Result<Unit>. It trims the new title and turns a blank value into null before storing it. The sibling use cases declare extraAnalytics in different ways: Map<*, *>?, MutableMap<String, Any?>?, Map<String, Any?>, and so on. This looks like drift away from a single override signature. Once the interface is settled on a non-null Map<String, Any> and a Result that carries CTKErrorDescription as its error type, every implementer has to match it. I am not loosening the interface back to a wildcard map, because a typed error is what callers need to show meaningful failures.

The change here is to import CTKErrorDescription, widen the map's value type to Any, and add the error type to the return. The trimming logic stays as it is. I still need to check two things. First, any AnalyticsRequester call that forwards extraAnalytics must accept Map<String, Any>. Second, the failure branches in this class must now build a CTKErrorDescription. The other use cases get the same signature update, and callers that pass nullable maps have to change too. Tests should confirm that a title of "  " clears to null, that " Site A " is stored as "Site A", and that a failure comes back typed with CTKErrorDescription.